Two test classes each carry their own private copy of the same polling helper. It waits for a page's one-second timer text to change. The copies differ only in which activity type they take and which timer view they read. This duplication means a fix to the waiting logic has to be made twice, and any new screen test needs a third copy. The helper should live in one place that every screen test can reuse.

Right now AutoCountTest has a private static timeAfter taking a Main6Activity and reading R.id.tiTimer. MainActivityTest has a near-identical one taking an Activity and reading R.id.tvTimer. Both loop up to 50 times while the view's text still equals the shown value, sleeping 100 ms and calling idle() each pass, then return the current text. Both classes extend ScreenTestBase, which already holds shared helpers like text, idle and swipe, so that is the natural home.

I'll move one copy into ScreenTestBase as a package-visible static method. It takes an Activity plus the view id, so each caller names its own timer view instead of the helper hard-coding it. The loop stays exactly as it is, because any change to timing or bounds could make these timing-dependent tests flakier. Then I delete both private copies and update the call sites to pass R.id.tiTimer or R.id.tvTimer. That covers the two calls in AutoCountTest and the one in MainActivityTest. No new test is needed. The existing assertions keep checking that the timer advances and that the saved seconds grow.